Reloading external camera scanners only works once. After the first background load has finished, a later call to reload (for example when the user asks for a rescan) does nothing or fails. Reloading should be repeatable for as long as the scanner list exists.

Right now the constructor builds a local ScannerLoader, wraps it in m_thread, and reloadExternalScanners starts that thread only if it is not alive. The thread is only ever created once. After its run finishes, isAlive() returns false, so the next reload calls start() again on a thread that has already ended. Java does not allow a Thread to be started twice; this throws IllegalThreadStateException. So the first call works and every later one fails.

The fix is to keep the loader runnable as a field, m_loader. At the top of reloadExternalScanners I check whether m_thread's state is TERMINATED, and if so I wrap m_loader in a new thread. I check for TERMINATED rather than just !isAlive(). A thread that is NEW is also not alive and must be started as is, and a thread that is still running must not be replaced by a second, parallel load. Reusing the same runnable assumes ScannerLoader's run can safely be called again; that still needs a look. A test should call reload with bSynchronous true twice in a row and check that the second call completes with no exception.